When a BP3M blood-pressure result comes in on the MSG_BP_RESULT broadcast, its irregular-heartbeat indication is lost. The saved reading always records no irregular beat, even when the device reports one. The flag should be kept with the result so stored and shown readings are accurate.

The receiver in Act_BP3M_Test copies the systolic, diastolic and pulse values from the MSG_BP_RESULT intent into resultValues. It then sends message 4 to measureHandler. The fourth slot, resultValues[3], is read with getIntExtra using an empty key. No sender puts an extra under "", so the default 0 always wins and the irregular-beat flag is thrown away. The fix is to read slot 3 from the "ahr" extra, the key the result broadcast uses for that flag, and keep the default of 0 when it is absent. That matches how the other three values are read, so nothing else in the receiver needs to change.

I still need to check that whatever handles message 4 stores resultValues[3] as isIHB. A test should broadcast a result that carries "ahr" set to 1 and wait for Act_BP3M_Result. It should then check that the TB_BPResult row for the shown dataId has the broadcast sys value and isIHB equal to 1.